The animation player's timing methods have names that say the wrong thing. The call that sets frames per second is called setState. The getter for time elapsed in the clip is called getStart. The getter for the clip's total length is called getFrame. Fight logic that checks "remaining time under a threshold" therefore reads like frame arithmetic, and it is easy to misread or misuse. I want these methods renamed to say what they do, with every caller updated and gameplay timing left exactly as it is.

In GlobalFx, setState(int fps) stores frameRate and sets frameTime to 0x10000 / frameRate, with no 1.135 factor. getStart returns frameIndex * frameTime + timeAccumulator, which is the time elapsed so far. getFrame returns frameCount * frameTime, which is the clip's full duration. So in Fighter, getFrame() - getStart() is the remaining time. It is compared against 32768 to decide whether to draw an effect and against 16384 to return early. The calls to setState(18), setState(16), setState(13), setState(9) and setState(self.jumpTimer) are frame-rate changes, not state changes. In BoxerGame the phase-4 delay takes the longer of the two fighters' animation durations through getFrame.

I'm renaming them to setFrameRate, getElapsed and getDuration and touching nothing else. The repeated duration-minus-elapsed expression suggests adding a remaining-time helper. I'm leaving that out so this stays a mechanical rename with no logic changes, and a helper can come later. I'm also not keeping the old names as wrappers. Names like setState and getFrame would keep inviting the same confusion, and a clean break makes the compiler find every caller. I still need to search the rest of the project for other users of these three methods, since any I miss will fail to build rather than change behaviour silently.

Because only names change, the thresholds and each branch's direction stay the same. A test should check that remaining time is still duration minus elapsed for a clip part-way through. It should check that setting a frame rate still produces frameTime equal to 0x10000 / fps. It should also check that the phase-4 delay still equals the longer of the two durations.